The bottom sheet's three-state anchors (collapsed, medium, expanded) are put together by hand in more than one place. Each place fills an anchor config with repeated `with(...)` blocks, reads its keys and position buffer, and trims the buffer to the key count. This is awkward and fragile, because it relies on how the config stores its data internally. Anchor setup should read as a plain declaration of three anchors and give the same collapsed/medium/expanded anchors as today.

Today, when the state slot is still empty, the sheet content creates a `DraggableAnchorsConfig<AnchorsNPAL>`. It adds COLLAPSED, the initial MEDIUM value and EXPANDED one `with` call at a time. It then pulls out `keys` and `positions`, copies `positions` down to `keys.size` and passes both to `DefaultDraggableAnchors`. The comments say why: the position array can have spare capacity, so it must be trimmed to one entry per key. `SetBottomSheetAnchors` repeats the same steps for `updateAnchors`. Both depend on the config's internal storage and on building `DefaultDraggableAnchors` directly. The duplicated trimming is exactly where a wrong length could creep in.

I'll use the public `DraggableAnchors { ... }` builder in both places. It declares the three anchors in the same order and offsets and returns the finished anchors. That removes the manual trim and the two imports. The rest of the `AnchoredDraggableState` call stays as it is: initial value, positional threshold, velocity lambda from `headerHeightPixels`, and the tween snap spec. The removed comments speak of spare capacity, so I'm relying on the builder to keep exactly one position per anchor. A test should check that the built anchors have a size of three and map each `AnchorsNPAL` value to its offset. It should also check that the sheet still starts at MEDIUM and that `updateAnchors` gives the same positions as before. Other places that build anchors by hand probably need the same treatment and are worth checking.